The navigation action classes implement an interface called `y_2`, whose meaning is unclear, and they return their destination through a cryptic `a()` method. They should instead implement the standard AndroidX Navigation `NavDirections` contract and expose `actionId` and `arguments` directly, so the navigation library and readers can use them in the normal way.

Today `ActionLoginToMiteVo` implements `d1.y_2`. It declares `actionId` as `R.id.action_loginFragment_to_miteVoFragment` and overrides `a()` only to return that same value. The `arguments` getter builds a Bundle that carries the value under the "argument" key. Because `y_2` is not the type androidx.navigation expects, callers probably need an adapter or special handling to navigate with these objects. I'll switch the supertype to `NavDirections`, keep `actionId` and `arguments` as they are, and drop `a()`, since `NavDirections` has no such member. I'll also remove the mention of `a()` from the KDoc.

The same switch applies across every action class. Some of those only define `a()`, so there `a()` becomes an `actionId` getter instead of being deleted. Any call site that still invokes `.a()` or refers to `y_2` still needs a look. The argument Bundle keys and contents must not change. A test should build each action, check that `actionId` matches the expected `R.id` value, and check that `arguments` holds the "argument" entry.